Code across the payments and auth modules gets the shared default Json configuration through a getter-style function call, which is clumsy at every decode and encode site. The core extension is moving to expose it as a plain `defaultJson` property, and every caller needs to follow so the build keeps compiling.

In RefundCodeHandler, invoke() calls getDefaultJson() to decode responseMessage into GetEzlRefundCodeResult. It then wraps the result with requestCode and responseCode in a GetEzlRefundCodeResponse and resumes the continuation. The core extension is replacing that function with a property named defaultJson, so the import and this call site must switch to it. The same holds for the other transport handlers, CardInfoErrorHandler, the rule-set remote data source, the device-screen secure provider and the biometric WebView mediator. Other files probably need the same edit, and a project-wide search for getDefaultJson should find them.

I am not adding a local alias or a deprecated wrapper, because that would keep two names for one thing. Decoding should keep the same configuration, so existing handler tests that feed sample JSON and check the resumed response and its codes should pass unchanged. A test should still confirm that malformed text throws from decoding as it does now.